Removing a pre-cached video with removeCache on BTVideoPlayer does not actually remove it. preCache stores the video in the global ExoPlayer cache folder when that folder is available, but removeCache only looks in the directory it is given. After removeCache, the video still counts as cached and keeps taking space. removeCache should look in the same place preCache uses, so that a video cached by preCache is gone afterwards.

Today removeCache builds its cache directory straight from the cacheFile argument. If that path points to an existing file, it reduces it to the parent directory. Its own comment says the global ExoPlayer directory is not consulted, unlike preCache. So when getExoplayerCacheDir returns a folder, preCache writes there and removeCache looks in a different directory. It finds nothing to drop, and isCached against the ExoPlayer folder stays true. The fix that matches the existing code is to pick the directory the same way preCache does. Use getExoplayerCacheDir(mContext) first and fall back to the cacheFile argument only when that returns null. Keep the existing step that reduces a file path to its parent. I choose this over making preCache honour the given directory because that would move where every cached video lives, which is a larger change. The null-cacheFile guard and the early return for a null or local uri stay as they are.

The test should pin down the full round trip. Start the local test server and create a player with cache mode 1. Call preCache with the app cache dir, then poll isCached against the ExoPlayer folder with a bounded wait, since caching is asynchronous. Assert it is cached, call removeCache with that same app cache dir, and assert isCached is now false. Release the player and stop the server afterwards. The existing test just above already ends with the same cleanup, so the tests do not leak.